In the dialog title setup in MenuDialogs.addTitle, the text-size unit and the layout width and height are passed as bare numbers (0, -1, -2). The reader has to rely on a comment or recall Android's values to know what they mean. I want the code to state its meaning directly, with no change in behaviour, so it can be maintained safely.

Right now addTitle calls setTextSize(0, listParams.titleTextSize). A comment next to it explains that unit 0 means raw pixels. It also builds LinearLayout.LayoutParams(-1, -2). In Android those values are the pixel unit, MATCH_PARENT and WRAP_CONTENT. The code works, but the literals hide intent. Someone could easily "fix" the 0 to sp, or swap the -1 and -2, without noticing.

I'll use the framework's named constants: TypedValue.COMPLEX_UNIT_PX for the size unit, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the dimensions. That means importing TypedValue and ViewGroup. Their values are the same as the literals, so the rendered title doesn't change. It still fills the width, wraps its height and uses titleTextSize as pixels. The comment can shrink to a note that titleTextSize is a pixel size, since the constant now names the unit. I'm not changing the unit to sp or dp. That would change how every caller's titleTextSize is read.

The margins, the max-lines limit and the typeface handling stay as they are. A check only needs to confirm that a title still comes out at the same pixel size, with full width and wrapped height.